The coin transfer screens no longer compile against the updated base fragment and activity classes. Those classes now take the view binding type first and the view model second, and they expose the title bar under a different name. The input-count step needs updating to match, so the transfer flow builds and keeps hiding the status bar as before.

In TransferStep1InputCountFragment the base class is declared as AppBaseFragment<CoinTransferModel, FragmentTransferIntputCountBinding>. The base fragment now takes its type parameters in the order binding, then view model. The sibling steps are being updated to AppBaseFragment<Binding, CoinTransferModel>, so I am switching this declaration to the same order. If the order is left as it is, `binding` and `viewModel` resolve to the wrong types, and calls like viewModel.tickerData and binding.indicatorView will not compile. The title bar accessor has also been renamed. The other steps now use titleBinding.appStatusBar where they used to use titleBarBinding.appStatusBar, so this fragment needs the same rename.

The behaviour itself stays the same. Processing still returns early when tickerData is null. When ticker data is present, it reports the page click, hides the status bar and sets the indicator text. The early return stays in place, so a null ticker still skips the report and the UI binding. Other files are being aligned in the same pass, including CoinTransferActivity's generic base class and the helper renames in the other steps. Some of those files are not part of this fragment, and they probably still need a look. Verifying this step is mainly a matter of compiling it. A UI check should confirm that the status bar stays hidden on entry and that the indicator text still appears.